The adapters call ScreenUtils2 for dp-to-px conversion and screen width, even though the project keeps a ScreenUtils helper for the same job. Two names for one utility invite confusion and drift. All callers, ChatMessageAdapter's prize-row margins among them, should use ScreenUtils, with margins unchanged.

ChatMessageAdapter sizes the margins of each prize row with ScreenUtils2.dp2px. The first row gets 0dp top and 5dp bottom. Middle rows get 5dp bottom, and the last row gets 0dp bottom. A single prize goes through the i==0 branch, so it ends with 5dp. The same pattern runs through RecommendAdapter, SpecialistAdapter, ChatAdapter, PlaybackListAdapter2 and others. I want one utility name across the codebase, so each call moves to ScreenUtils with the same arguments, and each import moves from unnamed.ScreenUtils2 to unnamed.ScreenUtils.

I am not adding a wrapper or alias, because that would keep both names alive. I still need to check two things: that ScreenUtils.dp2px and getScreenWidth take a Context and round the same way as ScreenUtils2, and that any import line in this file is updated. A test should pin the margins per row position (first, middle, last, single) in dp.